The settings tests tap a row, pick an option in the dialog it opens and check the saved value, but they never check what the dialog actually offered. If a dialog lost its title, showed options in a new order, dropped a language or ayanamsa, or lost its Cancel button, these tests would still pass. The same goes for the Mean/True radio labels and the astrologer contact dialog's title. I want the tests to pin down exactly what each settings dialog shows, so that changes to layouts or strings break a test rather than reaching users unnoticed.

Right now pickInDialog in the settings test clicks a row, waits for the DialogFragment with the given tag, clicks the choice by id and waits for the fragment to go away. It returns nothing, so callers can only assert on the result, such as calendarTypeVal reading "12hr" or kundaliTypeVal reading "South Indian". What the dialog displayed is never checked: not its title, not the option labels, not their order, not the Cancel button.

The cheapest fix is for pickInDialog to capture the dialog's visible text before clicking and return it. Screens.texts already walks a view tree and collects its strings; other tests use it on a purchase dialog's decor view and on a day card. So I take the dialog window's decor view and collect its texts into a List<String>. I capture before the click, because after the click the fragment is dismissed. Returning the list keeps every call site one expression. Each caller wraps the call in assertEquals(Arrays.asList(...), ...). I prefer that over a separate helper that only opens the dialog, since all callers already need the pick.

The expected lists follow reading order: title first, then options, then "Cancel". The clock list is "Clock format", "12hr", "24hr", "24hr+". Ayanamsa shows five choices. A sixth, Pathani Samanta, is only offered for user type 5 and up, so the test user should not see it. I note that in a comment so nobody "fixes" the list by adding it. The language list runs Bengali through Telugu alphabetically, with English in its place. Kundali style lists four styles, and the cover photo dialog lists GANESH-1 to GANESH-5. These are exact lists, so any reordering or extra entry fails, which is the point. I should still confirm that Screens.texts really gives top-to-bottom order and skips empty or hidden views. Otherwise the lists will be flaky or carry stray entries.

Beyond the dialogs, the chart-style test should check the labels on the Rahu/Ketu radios, "Mean" and "True", before clicking radio_mean. The contact test should check that the AstroContactDialog's title view reads "Astrologer contact" before it fills the fields. Both are plain TextView reads, using settingsText for the radios and a findViewById on the dialog for the title.

The file needs java.util.Arrays and java.util.List imports if they are not already there. Nothing in the app code changes. The language test is a special case because picking Hindi finishes and restarts the activity. Capturing the texts before the click keeps that flow intact, since the later wait on isFinishing and the restart assertions stay as they are.

What the tests should pin down is the full visible content of each settings dialog, in order and including the Cancel entry, plus the radio labels and the contact dialog title. The saved-value assertions stay, so each test still shows that the choice both appeared and took effect.